The factory classes in the passport upgrader and usecase packages are typed against two unclear interfaces from a package named `unnamed`. These are `KQ3` for the injected dependencies and `do1` for the factory itself. Nobody reading these classes can tell what contract they follow. They also cannot plug into standard dependency-injection wiring that expects the usual provider and factory types. I want every such factory, starting with AccountUpgradeLaunchUseCaseFactory, to use the standard Dagger and javax.inject types. Construction behaviour must stay the same: a fresh instance on every get(), nothing cached.

AccountUpgradeLaunchUseCaseFactory implements `do1<AccountUpgradeLaunchUseCase>`. It holds four `KQ3` fields: the CoroutineDispatchers, the GetUpgradeUrlUseCase, the BootstrapAccountsProvider and the AccountUpgradeReporter. The constructor only stores them. The static `create` mirrors the constructor and forwards the same four providers in the same order. Going by the class comment, get() builds a new use case each call and caches nothing. The shape is clearly a DI factory. The trouble is that the two interfaces it depends on come from `unnamed` and have names that say nothing. Any wiring code has to know about these odd types too.

My plan is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and drop the two `unnamed` imports. The class already has the exact structure of a Dagger-style factory. That means provider fields, a pass-through constructor, a static `create`, and a get() that calls each provider. So the standard pair fits without reshaping anything. I considered adding a thin adapter that bridges `KQ3` to `Provider`. That would leave the unclear types in place and add a layer that every caller has to cross, which is the opposite of what I want. Changing the field, constructor and `create` parameter types directly is the smallest move. I'm assuming the get() body only calls get() on each provider. I still need to confirm that against the method name `KQ3` actually exposes. If it calls something else, those calls have to become `Provider.get()` as well.

This can't be done in one file. GetUpgradeStatusUseCaseFactory, GetAuthorizationUrlUseCaseFactory and GetAllUserInfoUseCaseFactory need the same treatment, each with its own seven providers. There are probably more factories beyond those. Every call site that builds these factories or passes `KQ3` instances into them must now pass `javax.inject.Provider` instead. That probably means component or module code, and I need to look through the project for it. If anything else still implements or consumes `do1` or `KQ3`, the signatures will mismatch and fail to compile. That is useful, because the compiler will list every place I've missed. I also need to confirm that both the Dagger runtime and javax.inject are on the classpath for this module.

Behaviour has to stay exactly as it is. I must not add caching, because the comment says callers are responsible for keeping one shared instance. The class stays final, the parameter order stays the same, and providers are still not queried until get() runs. The doc comments all remain accurate, so I'll leave them.

A test should build the factory from four stub Providers and check three things. First, no provider is called during construction. Second, each get() call resolves every provider again and returns a distinct instance. Third, `create` behaves the same as the constructor.